When no GPS fix arrives, an armed alarm never fires, even though the device already knows a location that is inside the alarm area. After the location timeout, the service should fall back to the last known location, and do nothing if there is none.

Today `LocationFinder` only posts `timeoutTask` when `handler` is non-null. I can't see `handler` being assigned in the constructor, so the fallback probably never runs. Even when it does run, it is posted with `retryDelay` rather than `timeout`. So the service waits on fixes alone. I'll create the `Handler` in the constructor and post the task with `timeout`. That is better than a separate timer, because the existing `LastLocationTask` already hands the last known location to the callbacks.

Once the task really runs, it can pass null when there is no last known location. `AlarmManagerService.onLocationFound` logs `location.getProvider()` right away, so it needs an early return on null. The test should pin several things. With no location known after 25 seconds, nothing fires and nothing crashes. Then I set a network last-known location inside alarm A and restart. Nothing fires at 24 seconds, and A fires one second later. That timing probably matches the configured timeout, which I still need to check.